Some callers need to show a match's score row without half-time scores, compact or not. Today every call has to pass the half-time flag and an empty score list itself. The app wants one lowered-form entry that draws only the bare score row, so these call sites stay simple and consistent.

The abstract class d_2 has static entries in the lowered Compose form: the arguments come first, then the Composer and the changed flags. The existing entry forwards to app.match.MatchScoreRow.scoreRow with showHalfTime and halfTimeScores supplied by the caller. Some callers, probably widget invokers like the ones being added for badges, consent and broadcasters, only want the plain score row. They should not have to build an empty list and pass false every time. I'll add a static x that takes the match (an app.garremex.GarreMexUiEntity), isCompact, the composer and changed. It calls scoreRow with false and java.util.Collections.emptyList(). I'm not adding a second composable body, because that would duplicate the row's layout and could drift from the full version.

The changed int passes through unchanged. I leave it to scoreRow to decide what it needs from those bits for its own parameters, and that still needs a check. A test should confirm that x draws the same output as scoreRow called with showHalfTime false and an empty list, in both compact and non-compact mode.